Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance which views are shown, hidden or collapsed, and easy to mix them up. The calls should use Android's named visibility values instead, with no change in behavior.

In MessageHandler, the success path that clears contentInput hides progressView and shows submitView with setVisibility(8) and setVisibility(0). The other branch makes cleanToastView's iconView, titleView and messageView visible with 0 before starting showAnimator. The integers are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. But a reader has to remember that, and a slip between 4 and 8 would silently change layout. So I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, since the file doesn't import View yet.

The same cleanup applies in WallpaperLoadCallback, ClickDispatcher and TaskRunner. In TaskRunner, the re-added overlay panels use View.INVISIBLE. In each file I have to map the exact constant and not collapse INVISIBLE into GONE, because INVISIBLE keeps layout space. Other files with bare literals still need a look. The constants are compile-time equal to the old numbers, so behavior can't change. A build plus a quick check of each converted screen is enough, and no new test logic is needed.